The wallpaper service writes the particle coordinate scale as a bare 512 in three places: touch start, touch move and the canvas scale used when drawing particles. If the physics engine's fixed-point scale ever changes, touches and drawing drift out of line with the simulation. These places should follow the physics engine's scale, so that behaviour stays the same at today's value.

The service converts screen pixels into the simulation's 1/512-pixel units in three ways. On touch start it casts each coordinate to int and then multiplies by 512. On touch move it multiplies the float delta by 512.0f and then casts. When drawing, it scales the canvas by 1/512.0f after the background bitmap has been drawn at pixel size. The physics class, VerletPhysics, already has a SCALE constant, which is probably the same factor, so I point all three places at it rather than adding a second copy of the number in the service. I should confirm that SCALE is an int equal to 512.

I keep each expression's current form. The touch-start conversion still casts before multiplying, so the touch is still cut to a whole pixel. In the move delta, the float times int SCALE still gives a float before the cast. The canvas scale needs 1.0f/SCALE and not 1/SCALE, because integer division would give zero and nothing would be drawn. A test should check that, at 512, touch positions, move deltas and the drawn particle positions match today's behaviour exactly.